Our response models, SpeedUpResponse included, mark their JSON keys with an annotation called o7.b_2. The name is unclear, and nobody reading these classes can tell that it fixes the server key for each field. The project's JSON parsing uses Gson, so these models should use Gson's own SerializedName annotation. The key strings must stay exactly as they are. The goal is for anyone maintaining the models to see at a glance how each property maps to the payload, with parsing behaviour unchanged. That includes SpeedUpResponse's nested Manually and Automatic options.

SpeedUpResponse puts its server keys on its constructor properties with @field:b_2("..."), using keys such as "IsAutoSearchVisible", "Price", "Manually" and "LocalTariffCategoryCode". The nested Automatic and Manually classes do the same. In Manually, the key "Current" feeds a property named index. The @field: target puts the annotation on the backing field, which is where Gson looks when it reflects over a class. The class also writes every nullable field to a Parcel as a 0/1 presence flag followed by the value. That parcel code never touches the annotation, so it can stay as it is.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 with the same key strings. I keep the explicit @field: target instead of dropping it, because that pins the annotation to the field Gson reads and matches the current style of this file. Every key must be copied exactly, because matching is case-sensitive. That matters most where the Kotlin name differs from the key, as with index and "Current" or tariffCategoryCode and "LocalTariffCategoryCode". Nothing about nulls changes: every field defaults to null, so a missing key still leaves it unset.

The same swap goes through the other models, in the struct, app.model, app.model2 and the analytics DTO packages. Some of them put the annotation directly on the parameter rather than on the field, and I keep each file's existing form. I still need to search the project for any remaining use of o7.b_2 so that none is left behind. A test should parse a JSON sample into SpeedUpResponse and check the top-level fields, the nested Manually with its min, max, step and index, and Automatic's price. It should check that absent keys come back null, and that a parcel round trip still keeps null and zero apart.